The subject detail screen no longer builds against the current code around it. Its result wrapper apparently no longer exposes a plain error message, and the contents page it shows next to the brief has a different fragment now. Helper classes that moved out of the activity, such as the author-info click listener and the subject-info observer, need to read the stage id and the catalog view model. Also, a "successful" subject-info result with no data should not crash the screen. It should just be ignored. The screen should compile and behave as before.

Right now `stageId` and `setResourceViewModel` are private lazies on `SubjectDetailActivity`. The extracted helpers can't reach them: `AuthorInfoClickListener` checks `activity.stageId`, and `SubjectInfoObserver` calls `activity.setResourceViewModel.verifySubject(...)`. The simplest fix is to drop `private` on both, the same way the sibling list activities are opening up fields their helpers use. I'd rather not add accessor methods, because the helpers already expect plain properties.

In the subject-info observer, a successful result assigns `it.data` straight into `subjectInfoBean`. It then iterates `it.data.labels`. If `data` is nullable on the wrapper, a success with a null payload would fail there. I'll write `it.data ?: return@Observer`. That way a null payload leaves the title, summary, labels and pages untouched instead of half-filling the screen. The label loop should then read from `subjectInfoBean` rather than from `it.data` again, so the non-null value is the only source. The second page changes from `ArticleCatalogFragment` to `SubjectContentsFragment`, built from the same bean. I still need to check that its `newInstance` takes a subject info bean.

The share-info failure branch calls `showToast(it.errmessage)`, and that field is gone. The error now seems to live in a nullable `errorBean`. So I'll show `it.errorBean?.message ?: ""`, which can put up an empty toast when there is no error bean. That is acceptable but worth knowing.

A test should pin down three things. A success with null data leaves the screen unchanged and doesn't crash. A success with data produces a view pager whose second page is the contents fragment. A share failure with no error bean still reaches `showToast` with an empty string.